In VelocityTools, several loops over query results cast each element to Object[] even though the iterator is already typed as Iterator<Object[]>. The cast does nothing, clutters the code and is flagged by static analysis and IDE warnings. It should be cleaned up without changing behaviour, as part of a broader warning-reduction pass.

Four methods in VelocityTools walk a resultList through an Iterator<Object[]> and do `(Object[]) iterator.next()`. These include the one that builds a map with or without integer conversion, the plain key/value map builder, and the two that turn an IP string into an int via quadToIp and pair it with a vlink or channel id. Since the iterator's generic type is Object[], next() already returns Object[], so the explicit cast is redundant and only produces an "unnecessary cast" warning. Removing it is purely cosmetic. Erasure means the compiler still inserts the checkcast, so runtime behaviour, including a ClassCastException for a malformed row, stays the same.

I could go further and switch these loops to enhanced for-loops. I'd rather keep the edit minimal and line-for-line so review is trivial and nothing else in the loop bodies moves. Other files in the same cleanup get similar treatment. They still need a look to make sure each removed cast really sits on an already-typed expression. No new test is needed beyond the existing ones still compiling and passing, since the resulting maps must be identical.